Pressing OK in the avatar dialog does not restore the screen correctly. On the lobby it still shows the create, join, view-all and exit buttons through the lobby screen itself, and it disables the table's action control rather than its status button. Its second branch still walks the old login steps instead of the statement screen. OK should bring back the same layout that closing the profile panel already restores: the lobby buttons on the lobby, and on the statement screen the right panel or group set for the current selection state.

The OK handler runs two screen checks in order. For the lobby, it shows the create, join, view-all and exit buttons by reaching into `lobbyScreen`. It clears `GameState.chatText` and `pendingAvatar`. If a table screen exists, it disables `getTableView().actions` and calls `TableLayout.showActions`. The second check targets `loginScreen`. It shows `stepOne` if it is hidden. If step one's selection is done, it swaps to `stepTwo`. If step two is done, it reveals the login and password fields and the register, guest and help buttons, then hides step two.

The listeners around this one now work against `GameState.app.game.getAssets()` for shared buttons and against `statementScreen` for the multi-stage layout. `ProfilePanelCloseListener` already restores the statement screen in the form I want. It shows `gameLayout` if it is hidden. When `gameLayout.midPanel.rowSelected` is set, it shows `lobbyContentPanel` and hides `gameLayout`. When `lobbyContentPanel.footerPanel.rowSelected` is set, it shows the top, left, bottom, right and bottom-left groups and hides `lobbyContentPanel`. The OK path should restore exactly the same state, so I will mirror that sequence rather than invent a different ordering. For the lobby branch I will take the four buttons from `getAssets()`, the way `AvatarTouchListener` reads `mailButton`. On the table view I will disable `statusButton` instead of `actions`.

The ordering matters. Both checks run in one click, so with both selection flags set, `lobbyContentPanel` is shown and then hidden again in the same pass. The screen ends on the five groups. I will keep that fall-through and reword the comment so it describes where the statement flow ends, not the login fields. The lobby branch keeps its current structure: chat text and pending avatar are still cleared, and the table-screen null check still guards the table-view call. `HideSidebarListener` resets `footerPanel.rowSelected` to false, so the visible result depends on that state, and I should keep it in mind when reasoning about repeat clicks.

A test should cover each screen separately. On the lobby, after OK the four asset buttons are visible, both strings are empty, and the status button is disabled when a table screen is present. On the statement screen it should cover three states: neither flag set leaves `gameLayout` visible; only the mid-panel flag shows `lobbyContentPanel`; both flags end with all five groups visible and both panels hidden. That last state should match what the close listener produces from the same starting point.